Removing a smart trigger still leaves its record in the cloud after the device confirms the removal, because the cloud call gets the wrong identifier. Separately, when the firmware version check fails at the cloud, the caller never hears back and waits forever. Both should report correctly: the cloud trigger should actually be deleted, and a failed firmware check should reach the caller as a failure.

In the trigger removal path, once the device acks with RepliedStatusSuccess, the code calls getCloudSyncApi().removeSmartTrigger with smartTrigger.getSmartId(). The cloud removal call is keyed by the trigger's own id, not by the smart it belongs to, so I need to pass smartTrigger.getUuid(). The comment above that call should say the trigger is removed by its id. While I'm in this switch, the failure branch is a catch-all default that reports replyStatus as the error code. I want it to name RepliedStatusFailure explicitly, next to the success case and the case that reports code 20. That matches how the new network connectivity check in the setting handler lists its statuses. The enum may have other values, and I still need to check which ones exist and where they should go.

In checkFirmwareVersion, the HTTP onError only logs through ILogR.D and never calls requestCallback. The new checkNewFirmVersion in the device handler probably reaches this path through getFirmwareVersion. Without a callback, a cloud error would hang that caller, so onError should forward code and errorMsg to requestCallback.onFailure. Tests should check two things: a successful device ack deletes the cloud trigger by its uuid, and a cloud error during the firmware check reaches the caller with the same code and message.